Logging in without ticking "Remember me" should not leave the user's password stored on the device. This must hold on both login screens, the old one and the new one. When "Remember me" is ticked, the password should be kept, and the next app start from the home screen should log the user straight back in and land on the attention screen.

The login tests already cover wrong credentials, where a toast appears, no activity starts and no token is stored. Nothing yet pins down what happens to the saved password. The preference key "userpasswd" is probably written whenever a login succeeds, whatever the state of `loging_remmber_user_checkbox`. Both `NewLoginActivity` and `LoginActivity` have that checkbox, and they probably save credentials through separate paths. So the fix has to be checked on each screen; fixing only one would leave the other storing the password. I'll make sure both honour the checkbox, and that the remembered path still stores what `HomeActivity` needs to log in again on its own.

For the test, I'll add a small helper. It sets the checkbox, fills in zhangsan's credentials, clicks sign-in and asserts that `AttentionFragmentActivity` starts. The test logs in unticked on each screen and checks that "userpasswd" reads as empty after each one. It then logs in ticked on the new screen, starts `HomeActivity` fresh, and expects it to reach `AttentionFragmentActivity` again. The unticked cases come first, so a password stored earlier in the test cannot hide the bug.